The recharge history screen's response and error consumers call activity methods named onHistoryLoaded and onError. RechargeHistoryActivity's handlers are being renamed to handleResponse and handleError. These consumers must call the new names so the history screen still gets its data and errors.

Right now RechargeHistoryResponseConsumer casts its argument to BaseResponse and passes it unchanged to rechargeHistoryActivity.onHistoryLoaded. The two error consumers, RechargeHistoryErrorConsumer2 and RechargeHistoryErrorHandler, pass the Throwable to onError. The activity's handlers are taking the names handleResponse and handleError. Once they do, every caller that still uses the old names stops compiling. I will update the call sites and the class comments together, so the docs name the right method.

The behaviour stays the same. The consumer still does no status check or empty-result handling and leaves both to the activity. I am not adding checks here because the class comment says that work belongs to the activity. The unused DEFAULT_CODE local stays in place. I still need to look through the project for any other callers of onHistoryLoaded or onError on this activity. A test should confirm that a BaseResponse given to the consumer reaches handleResponse unchanged, and that a Throwable reaches handleError.